The report view object for a ticket's per-position (sub-link) statistics per developer is an empty serializable class. It carries no data, so the 广告券开发者子链接维度 report can neither return results nor be exported to Excel. It should hold the ticket, developer, ad position and metric fields, with Chinese column headers for export.

TicketAppBusinessVo is currently an empty Lombok @Data class that only declares serialVersionUID. It is the same for its sibling report VOs: TicketAppVo, AppTicketVo, TicketCountVo and the others are also empty, so none of the report endpoints can carry rows. I am filling them all in the same style, with fields annotated with easypoi's @Excel so each field becomes a named column on export. For this class, the identifying fields are certificateid, appKey, business, positionId, positionName, appName and mjcode. After them come the metric block shared by every VO: sendPv, openPv, clickPv, validClick, validClickRate, openPvAurp, clickAurp and consume. The metric types and header texts have to match the other VOs exactly so the exports stay consistent.

I am naming the fields after the columns the queries probably return. That means keeping the existing spellings such as certificateid and openPvAurp rather than cleaning them up, so that result mapping works. The medium field here is mjcode, while TicketAppVo uses medium. I still need to check that the mapper SQL aliases match. A test should check that each @Excel header lines up with its field, and that a populated VO exports a row with the values in the right columns.